The home screen's camera test fakes the camera step by hand: it copies a picture into the capture output path itself, then fires the activity result with a hard-coded request code. Every other picker test goes through the shared driver's pick step. The camera test should do the same, so that it exercises the real result path and stops duplicating driver logic.

Right now the test reads the EXTRA_OUTPUT uri from the last outside intent. It copies a generated 300×200 red image over that path with Files.copy and REPLACE_EXISTING, stamps EXIF orientation 6 onto the copy, and calls callOnActivityResult with 509 and RESULT_OK before settling the driver. A comment explains the workaround: AppDriver.pick needed java.io opened to the tests to write the shot. So the test carries its own copy of the camera's part and a magic request code that could drift from the activity, and it needs java.nio imports only for this.

I'll generate the image, write orientation 6 into that file's EXIF, and hand it to driver.pick. The EXIF has to go in before pick, because pick probably copies the file to the camera's output. That copy must keep the bytes intact, or the orientation is lost. I still need to check that pick handles an ACTION_IMAGE_CAPTURE result whose data is null, and that it settles afterwards. The existing assertions should still hold: the result is an EditActivity, request is 101 and orientation is 6. Together they show that the orientation made it through the real pick path. The java.nio imports then go unused.